The "other career" view for Valorant renders its fields differently from the other games' career views. Characters, team role, tournament experience and achievements appear as chip groups that list every option, including unselected ones. The start date is shown as a raw string even though a date format is built for it. Every field also has its own private lambdas that duplicate logic the other game views already have. I want this view to match the other games: list-type fields show only the selected options as text, the start date is formatted, and the rendering rules are shared across views.

Right now each field in ValorantCareerOtherView has up to three private lambdas with receivers: a Same comparer that is handed to distinctUntilChanged, a Select that picks the value, and a Render that writes it into the FieldView. Visibility fields use a Visible lambda instead. The four list fields build a UiMultiChipGroup from every (option, checked) pair, so unselected options show up too. careerStartedAt goes to setContent as the raw string from the ViewModel. dateFormat is created as the last step of bindViews and nothing in this view ever reads it.

The other game views are moving their comparators, selectors, text builders and setters out of inline lambdas into named functions, so this view should follow the same shape. I could keep the local lambdas and only change the render bodies. That would leave one more private copy of the same rules, free to drift from the others. Using the shared comparator, text and setter functions keeps the subscription chains the same shape everywhere: distinctUntilChanged on a comparator, map to text, subscribe with a setter bound to the view. The existing order of distinctUntilChanged and map stays for each field. For jobStatus the status is still compared before the label is looked up, and careerStartedAt and wageFrom still use plain equality after mapping.

The date is the subtle part. The formatter needs dateFormat at the moment a state is emitted, so it takes the view itself and reads the property from there. That is why dateFormat has to become internal and not private. It also means the assignment has to move to the top of bindViews. Assigning careerStartedAtView subscribes at once, and states probably delivers the current state right away. With the old ordering the first value would be formatted with a null format, which probably comes out as an empty string, the way the Overwatch view treats a null dateFormat. I have to check how the shared formatter handles a null format and an empty careerStartedAt.

jobStatus changes from JobStatus? to JobStatus, so the empty-string fallback for a null status goes away. Whatever builds this ViewModel from the feature state has to supply a status every time. I need to check that mapper and any callers that passed null. Other behaviour I mean to keep: a missing highest rank or league still renders as an empty string, wageFrom still has two subscriptions so a hidden wage still gets text updates, and textNoCareerYet is still shown only while isCareerCreated is false.

Edge cases for the list fields: when nothing is selected the text must be empty, not a stale value. The options have to keep the list's order when joined with ", ". The labels still need the view's context so they follow the view's resources, which is why those text functions take the view. The data class comment about lists holding every option so chip groups can show unselected ones no longer describes how the data is rendered. The fields in the layout may also need a look, since they now receive text and no chip model.

Tests should pin down several things. Each comparator should let a state through only when its one field changes. The summaries should include only the selected options, in order, joined by ", ", and give an empty string when there are none. careerStartedAt should render using the short_date_pattern format even on the first emission, which proves dateFormat is set before the date subscription. Missing rank and league should give empty text. The visibility fields should map true to VISIBLE and false to GONE.